The dwell time reported on a fence exit is measured from when the stored entry event was stamped, not from when the device was actually first located inside the fence. Exits should report the real time spent inside, measured from that first entry location.

In `sendExit`, `enteredAt` is currently taken from `eventTime` on the first entry event. The exit then reports `(location.time - enteredAt) / 1000` as seconds inside the fence. `eventTime` probably marks when the entry event was built or recorded. That can lag behind the fix that actually put the device inside the fence, so the reported dwell comes out wrong. The entry event already carries its `locations`, and the first of those holds the timestamp of the real entry. I want to measure from that timestamp instead.

If there is no entry event, or the first one has no locations, the value falls back to `location.time` as it does today, and the duration is 0. A test should build an entry whose first location time differs from its `eventTime`. It should then check that the exit's duration is computed from the location time. A second test should cover an entry with an empty locations list and check that the fallback still yields 0.